A time-switch profile whose first switch time is after the start of the year currently fails when read from the beginning of a simulation. Before its first switch it should read as off, and from that switch on as on. Today a controller using such a profile cannot run from midnight.

When the time is earlier than the first entry in mProfileTimes, getCurrentRow probably yields a negative row, and mCurrentRow can be negative too. doesValueChange then indexes mProfileTimes[iNow] with that negative row. The first test in getCurrentRow also reads mProfileTimes[mCurrentRow] without checking its sign. Either access throws, so a profile whose first entry is, say, 21600 breaks as soon as it is asked about time 0. I guard both places with a non-negative check. A negative row then simply means "no switch here", and getCurrentRow falls through to its later branches. I keep the fix at the point of use rather than clamping the row to 0, because clamping would wrongly report the first entry as already active before its time has come.

Separately, if readArrayFromFile throws partway through, it only logs the error and can leave a half-filled mProfileTimes behind. I reset mProfileTimes to null there so that a failed read leaves no stale data. Callers' handling of null still needs a look. A test should write a two-row switch file starting at 21600 and check three things: doesValueChange(0) is false, the value at 3600 is 0, and the value at 21600 is 1.